The next-episode countdown's timer tick calls a method named for hiding the error view whenever the countdown should not be visible. That is misleading, and it may clear the wrong view. Outside the countdown window, only the countdown itself should be hidden, and the code should say so.

Each tick of this PlayerTimerTask works out remainingSec. The countdown shows only when remainingSec is at most pref, and it writes into activity.infoView. On three paths the countdown must go away: when remainingSec > pref, and in the two outer else branches. Those probably cover the setting being off or no next episode, but the conditions still need a look. All three paths call activity.hideErrorView(). Whatever that method hides today, its name doesn't match the intent here. If it also clears an actual error message, a one-second tick would keep wiping it. I'll give the activity a dedicated method that hides just the countdown view and route all three paths through it. I won't repurpose hideErrorView, because other callers may rely on it for real errors. This fits the wider renaming in PlayerActivity, where the task-2 timer becomes nextEpisodeCountdown.

Once the new method exists, I need to check the remaining callers of hideErrorView and confirm each one really means an error. A test should pin down the visibility rules. The countdown view stays hidden while remainingSec > pref and shows once remainingSec reaches pref or less. It also stays hidden on both outer else paths. The test should also check that a tick no longer calls hideErrorView, so any error shown by other code is left alone.